In TutorProvider, the variable that holds the position of the tutoring entry (type 5) in typelist is named typeID. That name suggests a type value, and a comment is needed to explain it. The code should read clearly without that comment, and the behaviour must not change.

Today the loop walks typelist, and when an entry equals 5 it stores the loop index i in a variable called typeID, then passes that to synbook.getSynDataInfo. The value is a position, not a type, so the name reads wrong. The comment exists to correct the name: it says typeID holds the position, not the type value, and that getSynDataInfo is indexed by that position. Someone skimming the code could easily "fix" it by passing 5 instead. Renaming the variable to typeIndex makes the name match the meaning. Then the comment only needs to note that getSynDataInfo is indexed by position, and that is still worth keeping.

This is a rename inside one method, so nothing outside it changes. The -1 sentinel, the break on the first match, and the size > 0 guard all stay as they are. No test should see a difference. If there is a test, it should still check that syndata comes from the position of type 5 in typelist and stays unset when 5 is absent.